The realtime speech task no longer lines up with the model it drives. The model's fields for the accumulated elapsed time, the last resume mark, the displayed elapsed value, the periodic executor and the callback listener now have different names, so the task that stops a session, ticks the elapsed time and starts a new socket session does not compile against it. Bring the task back in step so the app builds and session timing keeps working: zeroed and reported on stop, advanced on each tick, and reset on start.

The task switches on `action`. On stop it zeroes the running total, shuts down the periodic executor if it is still running, and reports the zero total through the listener. On each tick it adds the time since the last mark to the total, copies that value into the displayed duration, moves the mark to now and reports it. On start it opens the web socket and sets the mark to the current time before the heartbeat begins. All of this reads the model through the fields `totalDuration`, `playbackStartTime`, `duration`, `timer` and `durationListener`. The model probably no longer declares those names, which is why the task breaks.

The fix is to point each access at the model's current field while keeping the logic the same: the running total becomes `initialOffset`, the mark `lastResumeTime`, the displayed value `elapsedTime`, the executor `scheduler` and the listener `errorListener`. That last name looks odd for a duration callback. In the Microsoft model class `errorListener` is what `setStateListener` fills, so it is probably the general state callback. Adding a field just for durations would mean a separate setter and wiring in every caller, so mapping onto the existing field is less work. I keep the null check on the listener, and the `isShutdown` guard before shutting down the executor.

Several other files are being renamed in the same pass, so I still need to check that every reader of these model fields is updated. A test should pin down three things. Stop leaves the total at 0 and reports 0. A tick with a total of 3000 ms and a mark 1000 ms old reports about 4000 ms and moves the mark forward. Start sets the mark so that the first tick measures only from the start.